Two test classes each build fake launcher apps for Robolectric's package manager in their own way. AppManagerTest does it inside its setUp, and StartApp does it again with near-identical ResolveInfo/ActivityInfo boilerplate. The setup should live in one place that any test can call with a short list of package names and labels. That keeps the copies from drifting apart and makes new tests easier to write.

Right now AppManagerTest.setUp keeps a two-dimensional array of package/label pairs. For each pair it builds a ResolveInfo with an ActivityInfo whose name is the package plus ".Main", sets nonLocalizedLabel, and registers it against a shared ACTION_MAIN/CATEGORY_LAUNCHER intent through shadowOf on the application's package manager. After that it calls AppListManager.init. StartApp.start repeats the same loop for "Mail" and "Books", with packages "org.example.mail" and "org.example.books" and the activity name set to a bare "Main". That class imports ResolveInfo and ActivityInfo only for this loop.

I'll pull the loop out into a public static install in AppManagerTest. It will take package/label pairs as varargs, because that reads well at the call sites and avoids nested array literals. A tiny builder or map would be heavier than these tests need. The loop steps by two, so an odd-length argument would probably throw on the missing label; that is fine for a test helper. setUp keeps calling AppListManager.init after install, so setup order does not change. StartApp then calls the helper and drops its two pm imports. One small difference: its activity names become package plus ".Main" instead of "Main". I should check that nothing there depends on the old name. The existing tests are the real check that behaviour stays the same.